The Mine tab keeps the signed-in user's details only in fields, so other screens can't rely on the house code or environmental-coin balance once the process restarts. The user info should come from the saved user data, and each Robolectric test should still start as if in a fresh process.

At the moment, Stand.server() simulates a fresh process by clearing the static user field in UserSharedPreferencesUtil and the mInstance field in LocalBroadcastManager through reflection. It also resets ButterKnife's click flag. Once UserMsgInfo.get() falls back to the Session-saved user data, and Mine writes that data and calls UserMsgInfo.clean(), two more pieces of state will outlive a test. One is the Session singleton. The other is the cached UserMsgInfo instance. Either one would hand the previous test's house code and amount to the next test.

So I'm adding Session's mInstance to the reflective reset list and calling UserMsgInfo.clean() there. That keeps every per-process reset in one place. The ad-hoc copies in Screens, ExchangeJobsTest and JfdhTest.freshClicks can then go. MineTabTest should check that after the Mine tab loads, UserMsgInfo.get() returns the saved houseCode and a 50 amount. It also probably needs to check that the next test doesn't see them.